The paged list class `GroupInfoList2` has a misleading name. It is a general paged KVO list that also holds gifts, coin-shop items and group members, not just group info. Rename it to `PagedKvoList` everywhere so the name says what it is.

Right now `GuildGroupListUpdateTask` keeps its page list in a `GroupInfoList2` field, and its constructor takes a parameter named `groupInfoList2`. That class is only an `ObservableList` that tracks whether more pages exist. Its own doc calls it a KvoList under another name. It is used for gift records, coin-shop items, group members and lives, not only for groups. The adapters' `isReady` checks use `hasMore()` on it, and the name hides that paging role. I'm renaming the type to `PagedKvoList` rather than adding a subclass or alias. An alias would leave two names for one thing.

In this task I'm changing the field type and renaming the constructor parameter to `pageList` to match the field. Every other use needs the same update: field declarations, casts in fragments and activities, `instanceof` checks in the endless adapters, and imports. The map in `store.guildGroupListMap` probably needs its value type changed too. Behaviour must not change, so I'm only checking that everything compiles and paging works as before.